MethodEventHandler, like several other classes in the servlet and event-handling code, is full of redundant casts. The clearest case is wrapping every loadClass(...) result in an extra (Class) cast when the class objects for EventResult, BajaContext, Page and PageEvent are lazily resolved. These casts add noise and make the lookups harder to read. The code should read cleanly and behave exactly as it does now.

In MethodEventHandler, the cached Class fields are filled lazily through conditional expressions. Examples are eventResultClass in the return-type check and bajaContextClass, pageClass and pageEventClass in the _sParameterTypes initializer. Each assignment wraps loadClass(...) in ((Class)(...)). Since these assignments compile into Class fields, loadClass probably already returns Class, which would make the cast a no-op. I'll confirm that signature before dropping it. Removing the cast changes nothing at runtime. The check is still an identity comparison, so a method declared to return a subclass of EventResult is still rejected with "Bad return type". The parameter-type array also keeps its order.

I'm only removing the casts, not reworking the lazy-caching pattern itself. Swapping it for class literals might look tidier, but it would change when and how the classes get resolved, and that is out of scope. The same cleanup applies elsewhere. In AbstractDataEventHandler and BasePageFlowEngine the loadClass casts go. I'll also drop the cast on getBajaContext if it already returns BajaContext, the (Page) casts on new Page(null) in PageEventImpl, and the (EventHandler)null returns in EventHandlerParser. A test doesn't need new behaviour, but the code should compile cleanly and existing event-handler resolution should keep passing, including the bad-return-type rejection.